The barrage (bullet-comment) view keeps running after it is stopped. When stop() is called, some scheduled animation frames still fire. If a page request is in flight, its response arrives later, adds barrages and schedules more frames. So comments can reappear on a screen the user has left or paused. Stopping should be final: no queued frames should run, and late network responses should not restart playback. Calling start, startBarrage or loading the next page again should resume normal behaviour.

Right now stop() calls handler.removeMessages(currentIndex). That only drops messages whose what equals the current index. Any frame that was queued under a different index survives, because every scheduled message uses its index as its what. A separate problem is loadNextPage(), which fires ApiBarrageList with this as the listener. If the response comes back after stop(), onSuccess appends to barrages and ends by calling sendEmptyMessageDelayed(currentIndex, FRAME_DELAY_MS). That schedules a fresh frame on a stopped view, so the loop starts up again.

For the queue, I'll use handler.removeCallbacksAndMessages(null). It clears everything the handler owns no matter which index it was posted under, so I don't need to track which indices are pending. For the late response there seems to be no cancel hook on the API request here, so instead I'll add a stopped flag. stop() sets it to true. start(), startBarrage() and loadNextPage() clear it, because each of those means the caller wants playback again. onSuccess returns early when stopped is true, and the final scheduling call also checks !stopped.

One edge case: a stop, then a new loadNextPage before the old response arrives. The old response would be accepted, since the flag is already cleared. That seems acceptable, but it is worth noting. onFailure and any other callbacks probably need a look to see whether they schedule anything.

A test should check two things. After stop(), no message of any what remains queued. And an onSuccess delivered after stop() neither changes barrages nor posts a frame, while one delivered after start() still does.